Error codes passed through the handler are written as bare numbers such as -16777215 and -16777214, both where components send them and where VelremexHandler's switch handles them. Readers cannot tell what each one means, and a mistyped value would go unnoticed. Wanted: the codes referred to by meaningful shared names, with behaviour unchanged.

Today VelremexHandler's switch has a case for -16777215, which shows "自动登陆失败!", and a case for -16777214, which shows the "输入参数错误" toast when context is not null. The components (upload, group, team, expenses, person info, schedule and probably others) send -16777214 when a journey id is not positive, a required object is null, a name is empty, and so on. Sender and receiver stay matched only because the same literal is copied everywhere, and comments repeat that literal too. I want both values to become named int constants in IMessageDefine in the v2 package, one for the auto-login failure and one for the parameter error. Every sender and the switch cases then refer to those names.

The constants have to be compile-time constants, because Java switch case labels require them. They also have to keep exactly the current values, so any caller still sending the raw numbers keeps working. Whether IMessageDefine already exists or needs creating, and whether it already holds other message codes, still needs a look.

Comments that quote the number should name the constant instead. The other senders of these two numbers across the project need to be found and switched over as well.

A test should pin the two constants to -16777215 and -16777214. It should also confirm that a parameter-error message still produces the same toast as before.